Several files import classes under local aliases: Logger2 as Logger, payout.Bill as CancelPayout, ScreenName as ScreenId, and others. Because of this, the name used in code differs from the real class, which makes searching, navigation and reading harder. Everywhere in this code, each class should be referred to by its real name, and no behaviour should change.

In this controller binder, logging.Logger2 is imported as Logger and payout.Bill as CancelPayout. That means the pagingFlow typed as Flow<PagingData<CancelPayout>> is really a flow of payout.Bill, and the lifecycle log call is really Logger2.tag. The same pattern shows up in many other files: the screenshot saver, the action store, the payout reducer and view model, ServiceError, the dashboard screen, and the payout amount delegate. Anyone searching for Logger2 or Bill misses these uses. CancelPayout is especially misleading next to the real CancelPayoutAdapter. I'll drop every "as" alias and write the real simple name at each use site. In this file that covers the pagingFlow constructor property, the factory parameter of the same type, and the Logger2.tag call.

One alternative is a project-wide typealias. That would just move the indirection somewhere else, so I'm not doing it. Before dropping each alias I should check that the real simple name doesn't clash with another import in the same file. If it did, the alias would have been hiding an ambiguity, and the names here look unambiguous. The change is a pure rename, so the existing tests are the check: a successful compile plus an unchanged log tag and message text.